When loading purchase orders or consignees fails, the list's page counter stays where it was moved for that request, even though no data came back. The next scroll or retry then asks for the wrong page, and rows can be skipped. A failed load should leave the page counter, for both the purchase order list and the consignee list, where a retry asks for the page that failed.

Both loaders in PurchaseOrderViewModel send a request built from state, including the sort and order, and handle failure in two places. One is the flow's catch, which resets loadingState and sets error. The other is the BaseResult.Error branch in collect, which only sets error. Neither touches page or consigneePage. The counter is probably moved before the request goes out. If so, a failure leaves it pointing at a page that was never loaded. I should check where the increment happens, and confirm how nextPage relates to it, before relying on this.

I will correct the counter in the same setSuspendedState calls that record the error. When nextPage is false, page (or consigneePage) drops by one; when it is true, the counter stays as it is. Both failure paths need this, for both lists. UnAuthorized stays a no-op.

I prefer this to moving the increment into the Success branch. The request probably reads the page from state, so changing that order would touch more of the flow. PickByItemViewModel gets the same treatment, keyed on isReachEnd.

One edge case still needs a look: a failure on the first page must not push the counter below its starting value. A test should make the repository throw, and then return BaseResult.Error, for each list with nextPage both true and false. It should assert the resulting page value and that the error is set.